In the mine-jobs test, the private helper `store0` has a name that says nothing about what it returns. That makes the FAQ-mutation test hard to read. The helper should be renamed to describe its job: it returns the first entry of a named list in the mock server's live store. Behaviour must stay exactly the same.

The helper `store0(String list)` looks up `list` as an array in `server.store()` and returns element 0 as a JsonObject. Because it reads straight from the store, any mutation goes into the data the mock server serves. The FAQ test depends on that. Inside a `synchronized (server)` block it sets the first faq's id to "gone"; outside that block it then clicks the first question item and expects the answer view's question and answer text to be empty. It then restores id "1" in a finally block. The name "store0" reads like a numbered sibling of the `store(...)` helper, which makes it hard to tell that this one hands back a live, mutable object rather than a copy.

I'll rename it to `liveFirst`, which says both "first element" and "live reference". I'll also update its two call sites in that test. The signature, body and locking stay the same. Other call sites in the file, if any, still need a check so nothing fails to compile. The existing test already pins down the behaviour, so it just needs to keep passing.